The main screen of the booster app cannot open. Building the activity throws an Error about unresolved compilation problems, and every other method on the screen does the same. Users should see the logo with a Boost button and a share button. Boost should show a progress dialog that steps through the boost messages, turn mobile data off and back on, then show an ad. Share should offer the app's store link. Back should open the exit prompt. That prompt should be 300dp wide on phones and 500dp wide on extra-large screens; today those widths come out swapped.

Today the activity's constructor throws an Error about unresolved compilation problems, so nothing after it ever runs. onCreate, initialize, setMobileDataEnabled, beginYourTask, onClick and onBackPressed each throw the same kind of Error. The fields are already declared: startAppAd, appnext, imglogo, booster, strMsgs, myHandler, changeMessage, progressDialog, progressStatus and count. So the work is to give each method a real body built on those fields, and to drop the throwing constructor so Android's default one is used.

onCreate inflates R.layout.main, creates the StartAppAd and Appnext helpers, and calls initialize. initialize looks up the logo and the booster button, registers the activity as click listener on the booster and on shareBttn, loads R.array.strMsgs, and creates the Handler. Because the class already holds a Handler and a Runnable field, I step the progress with postDelayed at 700 ms rather than with a Timer or a thread. That keeps every dialog update on the main looper, and Robolectric can advance it under test. For the data toggle I use TelephonyManager.setDataEnabled. A normal app may not hold the permission that call needs, so I catch SecurityException and log a warning instead of letting Boost crash.

In beginYourTask I reset progressStatus and count first, so a second boost starts from zero. The horizontal ProgressDialog is not cancelable, which means the user cannot leave it half-finished with data still off. It opens on strMsgs[0]. Each tick increments count before it computes progress, so the last tick lands on exactly 100 when count equals the array length. At that point the runnable turns data back on, dismisses the dialog and shows the StartApp ad. onClick sends the booster to beginYourTask. Any other view, which can only be shareBttn, shares the Play Store link built from getPackageName(). onBackPressed shows the Appnext bubble and then the ExitDialog.

The dialog widths are wrong for a separate reason. ExitDialog's screen check compares the screen_type resource with Configuration.SCREENLAYOUT_SIZE_XLARGE using != and returns true on a mismatch. That makes phones count as tablets and the reverse. The check has to use == so that a phone gets 300dp and an xlarge screen gets 500dp.

The Robolectric tests should pin down several things. The logo and a "Boost" button are present at startup. After a boost click, the dialog is showing with a message from strMsgs and data is off. After idling the main looper for 10 seconds, the dialog is dismissed, progress is 100 and data is on again. Back opens a prompt with exitMsg. Its no button closes it, and its rate button opens the market intent; whether the rate button then disappears depends on ExitDialog's own logic, which I still need to look at. The dialog width is checked under the default and xlarge qualifiers. Share starts a chooser titled with shareTitle that wraps a text/plain ACTION_SEND. A small helper test that renders the window to a PNG makes the layout easy to review.